Content entries with no title show up in the presenter as their name followed by a separator and the literal word "null". An untitled entry should show just its name, so lists don't carry stray "null" text.

When `item` is a `ContentEntry`, the presenter reads the title attribute from the record and turns it into text with `String.valueOf`. A missing title comes back as null, and `String.valueOf` turns that into the four-character string "null". `StringUtil.isEmpty` therefore sees a non-empty title, and the name gets the separator plus "null" appended. The fix is to turn the title into text so that a missing value stays null. `Objects.toString(value, null)` does that, and the existing `isEmpty` check then falls back to the bare `baseName`.

I'm not comparing the result against the string "null" afterwards, because a real title could be that word. The name attribute's conversion stays as it is; I'm limiting this to the title. An empty-string title already skips the suffix, and that doesn't change.

Tests should cover three cases. A record with no title yields only the name. A record with an empty title yields only the name. A record with a real title yields the name, the separator and the title.